The scrolling-text helpers in MidpUtil are named as if they lay out text: createTextLayout, layoutChars, layoutString. What they really do is build and reset the state of a marquee, a line that scrolls back and forth when it is too wide for its area. Anyone reading GameScreen's gauge and Bluetooth-list code is misled about what these calls do. The names should describe the marquee behaviour they implement, and every caller should use the new names. Scrolling, pauses and widths must behave exactly as they do now.

MidpUtil's createTextLayout returns an int[9]. It holds the visible count, direction, start, last index, pause delay and counter, step delay and counter, and a max width. layoutChars and layoutString take that array and reset it for new text. They set the direction to forward and start to 1, reload both counters, compute the visible count with fitCharCount or fitStringCount against the max width, and set the last index to the text length minus one. advanceScroll then moves start forward and backward over the text, pausing at each end. The doc comments already call this a marquee ("Resets the marquee for new text"), but the function names and parameters still say "layout".

That mismatch is the whole problem. In GameScreen, a line like MidpUtil.layoutChars(gaugeDataA, selectedRecord.attributes[0]) reads as if it measures or wraps the text. Its real effect is to restart a scroll animation. That matters when deciding whether the call has to run again after a selection change or a list refresh. So I want the names to say what the code does: createMarquee, setMarqueeChars and setMarqueeString. Inside MidpUtil, the array parameter becomes marquee, including in advanceScroll, so the whole helper family reads consistently.

I considered two other approaches. One keeps the old names as thin aliases that call the new ones. That leaves two names for the same thing, and the misleading one stays in use. The other wraps the nine ints in a small class with named fields. That would read better, but it changes allocation and access patterns in MIDP code that deliberately uses a flat int[], and it touches advanceScroll's logic. A pure rename carries no behavioural risk, so I am doing only that. The one non-rename edit is dropping a redundant (int) cast on text.length() in the String version, which changes nothing.

The callers all live in GameScreen. Two gauges are created with createMarquee(30, 15, 80) and two text areas with createMarquee(15, 15, 115); those arguments stay the same. Every layoutChars becomes setMarqueeChars and every layoutString becomes setMarqueeString. That covers selection moves up and down, the menu cases that refresh the profile list, device discovery, service search, the '@'-suffixed entries, and the status label updates for labels 15 through 21. The instanceof branches that choose the String or char[] version by the element's type stay as they are. I am leaving the field names gaugeDataA/B and textLayoutA/B alone for now to keep this focused, though textLayoutA/B now look a bit odd next to the new call names. Other classes may call the old names too, and that still needs a look across the project before the old names disappear. A missed caller will simply fail to compile, so it will not go unnoticed.

Behaviour at the edges has to stay the same. Both setters still return early when the text or the array is null. Start is still reset to 1 rather than 0, and the counters are still reloaded from the delay fields, so a freshly selected entry begins its scroll the same way it does now.

A test should pin down the array contents. After createMarquee it should be 0, 0, 1, 0, pause, pause, step, step, width. After setMarqueeChars or setMarqueeString on a known string, it should have direction 0, start 1, reloaded counters, the expected fit count, and length minus one as the last index. The test should also step advanceScroll and confirm the forward-pause-backward sequence that the doc comment describes. Those expectations would hold before and after the rename, which is the point.